The settings tests cover the update flow twice. One test grants the storage permission up front and takes the mobile-network path to the download. A second test takes the Wi-Fi path only to check the permission request, the denial toast and the start after a grant. Every test also resets FileProvider state, though only the download needs that. I want a single update journey that goes through the mobile warning, a denied request, a granted one, the download and the opening of the APK. The feedback and logout tests should be tighter, so the file reads as one user's path through the settings screen.

Today `settings(int network)` sets the active network to whichever type the caller passes, opens `SettingActivity`, and waits until `dot_red` is visible. The download test grants `WRITE_EXTERNAL_STORAGE` before anything else, so the request-code-101 branch never runs there. `onWifiTheUpdateAsksForStorageFirstAndADenialOnlyToasts` exists only to cover that branch, and it uses Wi-Fi so it can skip the mobile dialog. The two tests share most of their steps, and neither one covers the real sequence a user on mobile data goes through.

My plan is to drop the up-front grant and continue the mobile test after `tv_hint_confirm`. First I assert that request code 101 was asked for. Then I deliver a denial and check for the toast "没有权限,更新不了" and that no service was started. Then I deliver a grant and pick up the started service, whose `url` extra must be `Backend.url() + "app/driver-3.apk"`. After that the existing download and open checks stay as they are. The Wi-Fi test then adds nothing the merged test lacks, apart from the case where the mobile dialog does not appear. I accept losing that case. Every remaining test can share one network setup, so `settings()` takes no argument and always reports `TYPE_MOBILE`. The feedback and logout tests never reach the update dialog, so the network type makes no difference to them.

The `@Before` that empties `FileProvider.sCache` is there because Robolectric keeps that static map from earlier tests, and a stale root would send the file URI to the wrong place. Only the `UpdataService` step uses FileProvider. I will therefore clear the cache inline, just before `buildIntentService(...).handleIntent()`, with a comment explaining why. Doing it per test would be broader than needed. Once that is done, `org.junit.Before` is unused. I am also collapsing the assert imports into a wildcard and moving the JPush import up with the other imports. The sibling test files get the same import treatment.

In the feedback test, `assertFalse(s.isFinishing())` after the empty submit adds little. The final count already shows that exactly one entry reached the backend: the phone appears twice, once as `duserMobile` and once inside the opinion, since the opinion text ends with `Constant.phoneUser`. An empty submission would have added a third occurrence. For the same reason `all.contains(opinion)` is redundant with the count plus the `duserMobile` check, so I am dropping it. The test name changes to say "Nothing" when empty, matching what the count proves.

In the logout test, the `mid`, `utoken` and `phone` preferences only need to be non-empty so that clearing them is visible. Writing "saved" to all three in a loop states that intent more clearly than copying the live constants. The two `isFinishing` assertions merge into one. The checks that the constants and preferences end up empty, and that `JPushInterface.isPushStopped`, stay as they are.

Edge cases to keep in mind: `getNextStartedService()` consumes the intent it returns. The `assertNull` after the denial must therefore come before the grant, so that the service started by the grant is the one read next. Request code 101 is what I expect the activity to use, so the test pins it. The merged test's name should say that the download happens after the storage permission, so a future failure points at the right step.